The launcher-activity test builds its own launch intent, resolves the activity class through reflection and drives Robolectric by hand. This duplicates startup logic that the project probably already provides elsewhere. The test should start the app's launcher activity the same way other tests do, so it stays short and tracks any change in how the app launches.

Right now the test in LauncherActivityFinderTest first checks that LauncherActivityFinder.getLauncherActivity(app) is null. Then it asks the package manager for the launch intent and loads the component class with Class.forName and asSubclass(Activity.class). It calls Robolectric.buildActivity(cls, launch).setup() and asserts that the finder returns controller.get(). That is a private copy of "launch the app". If the launch setup changes, this copy can quietly drift from it, and it also needs a checked reflective lookup.

I plan to replace it with AppRun.launch() from com.velrara, which returns an ActivityController. I still need to check that this helper really resolves and sets up the package's launcher activity with its intent. After the change the Intent and Robolectric imports are unused, so they go. The assertions stay as they are: null before launch, then the same instance as controller.get(), then controller.destroy() to clean up.